The rest of the app now hands org.json objects to form parsing, but this FormField still takes the project's own json wrapper (JsonObject/JsonArray) and imports LanguageLoadTask from a package it no longer lives in. So the class no longer fits its callers and the build breaks. FormField.fromJson should accept the standard JSONObject and parse exactly as before. A missing "field" gives defaults and a null jsonObject. "items"/"item" works as an array or a single object, with non-object entries skipped. This matters because form screens depend on these fields.

Today fromJson takes a JsonObject and reads the nested "field" object through optObject. If it is absent, the method returns a FormField with defaults and a null jsonObject. Later it checks whether "items" is present. When "items" is an object whose "item" is an array, it walks the array, turns each object entry into an OptionItem through OptionItem.CREATOR.fromJson and skips non-object entries. It then appends the parsed items to the existing options. When "item" is a single object, it adds that one item. All of this is written against the json wrapper's names: optObject, getObject, and instanceof checks on JsonObject and JsonArray.

The need comes from the move across the codebase to org.json. The other FormField in the registration model, AppHelpers and AccountProfile all switch to JSONObject and JSONArray. AppHelpers also picks up LanguageLoadTask from tasks, so this file has to follow on both fronts. I could wrap the new type in the old one at the boundary, but that would keep a second JSON model alive just for this class. A direct type swap is simpler. The method mapping is mechanical: optObject becomes optJSONObject, getObject becomes getJSONObject, and the instanceof checks move to the org.json classes. The field type of jsonObject changes too, so anything that reads formField.jsonObject sees JSONObject from now on.

Some pieces I leave as they are but still need to check. The hasItems test reads jsonObject.map.containsKey("items"), and the array branch calls getArray("item"). I need to confirm both still resolve on JSONObject, or whether they need the org.json equivalents. OptionItem.CREATOR.fromJson must already take a JSONObject, since I pass it getJSONObject results. Callers of FormField.fromJson, and other readers of the jsonObject field, probably need to pass or expect the new type, and that needs a look.

Tests should cover several cases. One is input with no "field", which should give a null jsonObject and defaults. Another is "items.item" as an array mixing objects and non-objects: only the objects become options, and they are appended after any existing ones. A third is "item" as a single object, which adds one option. The last is "items" that is not an object, which adds nothing. A check on the first checked option becoming the default value would also catch parsing regressions.